After a configuration change such as a rotation, the friends past-challenge screen can stay empty or miss a refreshed result. This happens when a fetch finishes after the change or the old sections were not restored. The screen should always show the friends sections. A result it already shows should not be added twice.

Right now the fragment registers its observer on viewModel.getFriendsLiveData() only when getValue() is null. After a configuration change the ViewModel survives and usually still holds a value, so the new fragment attaches no observer at all. A refresh that posts a new result is never seen. If the sections were not restored, the kept value is never turned into sections either. The guard mixes up "has data" with "is being observed".

I want to register whenever the LiveData has no observers. That way the recreated fragment always listens. It also brings a side effect: LiveData hands the kept value to the new observer at start, and if restored sections already show that value, adding it again would duplicate the banner and friends sections. So the callback returns early when getSectionCount() is greater than zero. A case to check: with this early return, a genuine refresh that arrives while sections are present is probably skipped too, so refresh may need to clear the sections first, and I should look at that. A test should rotate with a result already held and assert one set of sections. It should also rotate with sections not restored and assert they appear.